Two modifier classes wrap the same Row/Column weight element with identical delegation code. Only one of them compares by value: a WeightModifier holding the same weight and fill as another still counts as unequal. I want one shared implementation with value equality for both names.

Right now WeightModifier is final. It forwards foldIn, foldOut, any and all to its inner element, but it has no equals or hashCode. Two instances built from the same weight and fill therefore differ by identity, and Compose probably treats that as a changed modifier. PinningStrategy repeats the same wrapper around LayoutWeightElement and does define value equality with an instanceof check. I will open WeightModifier to subclassing and make PinningStrategy a thin subclass that only calls super(weight, fill). That leaves the delegation and equality in one place.

For equals I compare getClass() rather than using instanceof WeightModifier. PinningStrategy was final, so its instanceof check already meant "same class", and I want to keep that: a PinningStrategy and a WeightModifier with equal weights should stay unequal. Either way, hashCode comes from the element.

A test should check three things. Same weight and fill give equal instances with matching hashes. A different fill gives unequal instances. The two class names never compare equal to each other.